When automatic placement runs several times and keeps the best result, the error status it reports can come from the last run rather than from the run whose placement is kept. A good kept result can then be reported as failed, or a failed one as fine. The reported error should always belong to the kept result.

In the multi-run branch, the loop creates an AutoPlacer per run and keeps the best placement in pi. The comparison favours more usedArea, or the same area with a smaller final_xmax, and on the first run pi is simply that run's own result. After the loop, ap still refers to the last run's placer. ap.usedPercent is recomputed from the kept pi, but ap.error is left as the last run set it. So the percentage and the error flag can describe different runs. That mismatch is the bug.

I'll keep a boolean next to pi and assign it wherever pi is assigned: in the first-run branch and when isBetter holds. After the loop I write it back to ap.error, next to where usedPercent is set. I prefer this to keeping a reference to the best AutoPlacer, which would mean reworking how ap is used afterwards. The single-run branch needs no change. A test should run several placements where a worse later run sets error differently from the kept one, then check that the reported error matches the kept run.